Callers fetch cached search results from SearchResolver by raw integers such as 21 for the bus line list. It is unclear what each number means, and a wrong number silently returns the wrong result type. Every lookup should name the result it wants, so that it reads and checks clearly.

Today showLines in RealtimeSearchPage calls queryMessageLiteResult(21) and casts the return value to BusList. If the result is null, the loop guard `busList != null` skips it. Other pages do the same with 22 for the indoor route, 10 for the bus route, 9 for walking, and 3 for the address list cache. Nothing in the call site says that 21 means the bus line list. A typo could show up as a ClassCastException, an empty list, or a plan of the same type from another search, such as 25 in place of 9. I want named keys in a ResultKey type in the search model package, so that each call reads ResultKey.BusList and so on.

SearchResolver's query methods probably need to accept the new key type, and that still needs a look. This file just needs the import and the swapped argument, and its behaviour stays the same. Every other caller, both the message-lite and the search-result-cache lookups, has to move over together. A test should check that each key maps to the slot the old integer used, for example that BusList maps to the slot of 21.